The hour-selection code in the RSS feed fragment uses a vague local name, `test`, for its check on the selected hour. That makes the branch hard to read and review. The check should carry a descriptive name so its meaning is clear, with no change to behaviour.

`hourSelected` walks the `hours` string array. For each entry it computes `hourSelected?.contains(hourSelected)` into a local named `test`. It then branches on `test == true` to build the dropdown text: "1" maps to "Every hour", and any other value n to "Every n hours". As the existing comment says, a non-null string always contains itself. So the value is true for any non-null selection and null otherwise, and it is the same on every pass of the loop. The name `test` hides all of that.

I'm renaming it to `hasSelection`, which says what the value actually indicates. I'm updating the comment to use the new name and the `if` to match. The expression and the branch stay exactly as they are. Whether that check is the right logic is a separate question I'm not settling here. Nothing outside this function refers to the local, so no other code needs to change. A test of the dropdown text for "1", for "6" and for a null selection should come out the same before and after the rename.